The BLE write path and the code around it are hard to follow. The logger is imported from several different packages depending on the file. Transport fields and activator methods have names that do not say what they do. The transport's owner is typed as something specific to the BLE transport, even though the owner is really the activator. I want one logging package used everywhere and clear names for the encryption flag, the outgoing characteristic and the activator's shutdown and error calls. Write behaviour must stay the same.

Today WriteTask takes the request's raw bytes and encrypts them with its key when owner.encryptEnabled is set. It puts the result on owner.writeCharacteristic and then tries gatt.writeCharacteristic up to 10 times, 100 ms apart. A null gatt counts as a failed attempt. When all 10 attempts are used up, it logs a warning, reads owner.callback as a LeTransportCallback, casts it to DeviceActivator, and calls cancel() and notifyFailure("2005"). The file imports its Logger from applog. Other files import theirs from applog, log or common. DeviceActivator already reports errors through reportError elsewhere, for example when a notify returns a non-zero result code.

In this file I switch the import to the shared logging.Logger. I read owner.encrypted and owner.txCharacteristic instead of the old field names. I type the callback as a plain transport-level callback interface that lives in the transport package. On exhausted retries I call release() and reportError("2005"). That way the write path uses the same error entry point DeviceActivator already uses for protocol failures. I leave the retry loop, the encryption step and the cast alone, so this pass stays a pure rename that can be reviewed on its own.

Other code has to follow. LeTransport needs the renamed fields and a callback field of the new interface type. DeviceActivator probably has to implement that interface, and its cancel and notifyFailure need renaming at every call site. Every remaining applog, log or common Logger import must move to the one package. A test should check three things. Encryption is applied only when the flag is on. A write that succeeds on a later attempt stops the loop. Ten failures lead to release() and reportError("2005") on the activator.